When a rewarded ad is dismissed, the event-logging call in the dismissal callback can throw. That exception escapes the callback and stops the ad state from being reset, so the next ad may never load, or the app may crash. Dismissal should always finish cleanly, even if logging fails.

In the full-screen content callback's onAdDismissedFullScreenContent, RewardedAdManager2 calls AdEventLogger.logAdLoad with rewardedAd.getResponseInfo(), AdConfig.bannerSecret, AdConfig.bannerId and placement. Only after that does it set isLoaded to false and rewardedAd to null. If the logger throws, those two lines never run. One likely cause is rewardedAd already being null, so getResponseInfo() fails. Another is an unexpected value inside the logger. When it throws, the manager still thinks an ad is loaded and keeps a stale reference.

Logging is not essential here, so I'll wrap only that call in a try/catch on Exception and print the stack trace. The reset lines stay outside the try, so they run whether logging succeeds or fails. I'm not moving the reset above the logging, because the log call reads rewardedAd and would then always see null. The sibling RewardedAdManager's clearAd is also being changed to reset isAdLoaded along with nulling rewardedAd. A test should force the logger to throw, or leave rewardedAd null, and then check that dismissal still clears isLoaded and rewardedAd.